Several flow detail screens and share helpers open their pickers and sub-screens by calling Navigator.getActivity with a bare literal 8. Readers cannot tell which activity this picks. These calls should name the stack activity they mean, so the intent is clear and stays consistent everywhere.

In PageFlowDetailsFragment's copy/move chooser, both branches pass Navigator.getActivity(8) into UIDevice.showAdaptiveUI. One branch opens SelectBinderFragment when hasCopyMoveToAnotherBinder allows it. The other sets arg_jump_to_select_folder_fragment and opens SelectFolderFragment. The same literal shows up in FileFlowFragment, MeetFlowDetailsFragment, TextMessageFragment, SignFlowDetailsFragment, AbsFlowDetailsFragment.onSetAssignee, and several FlowShareFileHelper paths. Nothing is broken. The problem is that 8 is a magic number, and a typo or a renumbering would fail silently. I plan to use the Navigator.STACK_ACTIVITY constant in place of the literal. I am assuming it equals 8, and I still need to check that before relying on it.

I am not adding a local constant in each file, and I am not adding a helper wrapping showAdaptiveUI. That would only spread the definition around. Referencing Navigator's own constant keeps one source of truth. Behaviour should stay identical, with the same bundles, tags and result request codes. A test, or a grep, should confirm that no Navigator.getActivity(8) calls remain. A light UI check should confirm that the binder and folder pickers still open in the same stacked activity.